Cancelling a point-of-interest lookup doesn't release the thread that is waiting for its result. Cancelled requests never answer, so that thread can stay blocked forever. Cancelling should make the waiting lookup return promptly, so worker threads aren't leaked or stuck.

Right now awaitResult adds poiRequest to the queue and then waits inside a synchronized block until result is non-null or resultCount reaches expectedCount. Only the response listeners call notifyAll. cancel() cancels poiRequest (and the other source), but a cancelled request never delivers a response or an error. So the listeners never fire, and the waiter sleeps forever. The fix is to have cancel itself wake the monitor, and to add !cancelled to the wait condition. The notify alone isn't enough, because the loop would just go back to waiting. I'm checking the existing cancelled flag rather than faking a result or bumping resultCount, so the listeners' counting stays honest. Because the check sits in the loop condition, a cancel that happens before the thread starts waiting is also handled. I still need to confirm that cancelled is set before notifyAll and is visible under the lock.

A test should start compute on a worker thread while the main looper is held still, so no source can answer. It should wait until the worker is parked in wait, call cancel, and then assert that the thread ends within a bounded join.